Every list adapter that loads a picture into a row has to cast the row view by hand, as in `(ImageView) holder.getView(...)` or `(XRecyclerView) mHolder.getView(...)`. Across the activities this is repeated clutter. Each cast restates a type the calling code already implies. It also keeps `ImageView` imports alive only for the cast. I want these call sites to get a correctly typed view from the view holder directly, with no casts. Screen behaviour must not change: the same images, text and click handling. The point is code that is easier to read and maintain.

In this activity, the `convert` methods of the article adapters and the horizontal live adapter `adapter_h` fetch the image view with `holder.getView(...)`. They cast the result to `ImageView` before passing it to `GlideUtils.loadRoundCircleImage`. The explicit cast is needed because `getView` probably returns a plain `View`. That cast is the only reason the `android.widget.ImageView` import is in the file. The same pattern appears in YaoFang, Funeng, Live, Renshiwu, Product, Suyuan and Show. In Product and Show, the nested `XRecyclerView` is also cast this way.

I could add typed helpers such as an image-view getter. That would only cover one view type and would grow the holder API. A better fix is for `getView` to declare a generic return type bounded by `View`, so the compiler infers the type from context. The `ImageView` parameter of `loadRoundCircleImage` then decides the type, and so does the `XRecyclerView` local in Product and Show. I still need to confirm the holder's `getView` has that signature. I also need to confirm that the project's Java source level infers a generic return from a method-argument position. Older inference rules would settle on `View` there and the calls would not compile.

The cast was unchecked before and stays unchecked. A wrong id or a mismatched layout still fails with a `ClassCastException`, raised at the call site as before. I also have to check whether `GlideUtils` has overloads of `loadRoundCircleImage` or `show` that take other view types. If it does, inference could become ambiguous. Here I drop the now-unused `ImageView` import. In the other activities, imports should only be removed where nothing else uses them. There is no logic to unit-test. The real check is that everything compiles, and that binding rows in each of these screens still loads the cover and live images as before.